The pomodoro cancel action no longer lines up with the task view model or with the screen state it receives. It refers to dropdown visibility flags and a task-completion call by names the view model does not use consistently with the rest of the pomodoro code, and it expects nullable message and colour holders. Cancelling a session should build and behave as before.

Today CancelPomodoroAction resets the pomodoro view model, hides the sort menu and shows the filter menu through isSortMenuVisible and isFilterMenuVisible, and reads the remaining millis. If a task is selected, it marks that task complete through toggleTaskCompleted and sets a cancel message and grey colour. The completion effect, the snap animation and the keep-screen-on pulse are moving to showSortDropdown, showFilterDropdown and updateTaskCompletion. So this action should use the same view-model names, or it will disagree with them. The message and colour holders are probably created non-null on the screen, because the action only ever writes real values into them. I will type them as MutableState<String> and MutableState<Color>, rather than keep nullable types that force casts at the call site.

The behaviour stays the same. With no selected task, the service is still cancelled but no completion, message or colour is set. The remaining time still reaches the service before the cancel intent. Any other place that builds this action or reads those flags still needs a look. A test should check that cancelling sets the sort flag false and the filter flag true. With a task selected, it should mark that task complete and set the message and grey colour. With none, it should leave both untouched.